If the hyperterminal screen is closed before its timer has ticked with Bluetooth busy, reopening it starts no timer, so the inactive-link countdown never closes the screen again. Every new opening of the screen should get a working timer, just as the first one does.

Today onCreate starts a timer only when VariableGeneral.premierDemarrageHyperterminal is true, and it clears the flag at once so that a second onCreate does not start a second timer. The only thing that sets the flag back is a tick that finds Bluetooth busy. onDestroy cancels mytimer and nulls it but leaves the flag false. So if the activity is destroyed before any such tick, the next creation finds the flag false and runs with no timer at all.

The fix belongs in onDestroy. Inside the branch that cancels an existing mytimer, I set the flag back to true. Tying it to an actual cancel keeps an instance that never owned a timer from re-arming the flag, so the one-timer guarantee holds. I also update the comment in onCreate to name onDestroy as a second place that resets the flag. A test should destroy the activity before any tick, build it again, and check that the inactive-link countdown still closes the screen.